Several files cast the same value to the same type twice in a row, for example `(IMDBTblRows)(IMDBTblRows)it.next()` and `(byte[])(byte[])blob.Value`. These redundant double casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something subtle is intended. The casts should be cleaned up across the codebase so each expression is cast once, with no change in behaviour.

In this class, four places use a doubled cast. In `compareTo` it applies to the element taken from `pTable.SortFields`. In the auto-delete path it appears twice, once on each loop over `LinkToRows` and over the copy of `LinkFromRows`. The last is in the method that sets `r.pTable.AttPos[SrcCurIdx]`. The iterators are raw, so a single cast is needed to get `IMDBFieldDef` or `IMDBTblRows` out of `next()`. The second identical cast is a no-op: it re-casts an expression already of that type, so it can't fail or alter anything. Dropping one copy keeps the exact runtime check and leaves the loop logic, the comparison against `fd.SortAsc`, and the link removals untouched.

I could instead switch the lists and iterators to generics and remove the casts entirely. That would spread into the field declarations of `SortFields`, `LinkToRows` and `LinkFromRows` and into other classes, and this class is `Serializable`. So I'm keeping the scope to removing the duplicate casts. The same cleanup goes into the other files that have the pattern. Those are the `DTTItem`, `IDDocument`, `IDPanel` and `byte[]` casts. No behaviour changes, so existing tests on row ordering and auto-delete should keep passing unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.